Each test that touches the exam database has to close a static handle left open by an earlier test's application and open its own. The tests should simply use the database the application provides, as the app itself does, so they stay short and reflect real behaviour.

Right now QOTDActivityTest runs freshDatabase before each test: it calls closeDatabase, builds a new ExamDatabase from the Robolectric application and assigns it to MyApplication.database. An @After closes ExamDatabase.database again if it is open. The comment says why: the static handle outlives a test's application, so without this a test would write to an earlier test's file. Several other test classes carry the same workaround in slightly different forms, some by calling onCreate on the application again.

Copying this ritual into every new test only treats the symptom. I would rather have the database handle belong to the application instance, which needs changes in ExamDatabase or MyApplication still to be checked. Then each test can just read MyApplication.database in a field initializer, and the database plumbing in @Before/@After and the org.junit imports it alone needed go away here and in the sibling tests. The field initializer relies on the application already existing when the test instance is built. The pref field already makes the same assumption, but I should confirm that MyApplication.database is set by then. A test should show that each test starts from an empty database and that nothing written in one test shows up in the next.